The audiobook detail header's background and text colours are read through an accessor name on the colour data objects that no longer matches the rest of the bindings. The binding needs to use the same integer accessor as the other screens, so it compiles and keeps applying both colours.

In AudiobookDetailBinding2 the background and text colours each come from a data object. For each one the binding registers the object under its slot (2 for background, 3 for text) and reads the value with getIntegerValue(). A null object or a null value goes through safeUnbox and becomes 0. The other bindings, such as the radio detail, radio program item and error page, are being moved to getInteger() for integer colours. This file has to follow them, or it keeps calling a name the others no longer use.

The fix is only the accessor name at the two call sites. The null-object check, the registration slots, the dirty-flag branches that set 0 and the safeUnbox fallback all stay the same. I still need to check that the colour data type behind these fields really exposes getInteger() and that it returns a boxed Integer, so safeUnbox still handles null. A test should check that a set colour reaches the view and that a missing object or a null value still gives 0.